The genres section has fallen out of step with the reworked collection-section base classes. Its item-id overrides no longer match what the base expects, so stable row ids for genre rows and detail rows may not be honoured. The genre row's binding also appears to hand the genre and the section model to the wrong layout variables. Genre rows should get correct ids and correct data again.

Both factories in GenresSection override getItemId. The genre factory returns the genre's own id, or 0 for a null item. The detail factory puts the view type id shifted left by 40 bits above the item's id. The shared base is being reworked elsewhere: in the offline sections, createViewModel becomes createItemViewModel, ObservableValue becomes MutableLiveData, and VideoEntryViewModel becomes VideoEntryViewModel2. The id hook probably now goes by the name getItemId2. Because both methods carry @Override, a plain rename of each one is enough, and I keep the id arithmetic as it is. The 2^40 limit the comment sets on item ids still holds, and null items still give 0 in the low bits. I still need to check that no caller inside the project calls the old name on these factories.

In onBindViewHolder, the genre currently goes to CodeTable.itemModel and item.getViewModel() goes to CodeTable.detailsModel. I swap them, so the section's view model goes to itemModel and the genre goes to detailsModel. I believe that is what the genre layout expects under the new variable scheme, but I will check it against the layout's variable types. A test should bind one genre row and confirm that each variable receives an object of the expected type. It should also confirm that detail row ids still include the view-type bits.